In ManageFragment's pager setup, the local variable built inside getIndicator is called `navigator`, even though it holds a LinePagerIndicator, the tab's line indicator and not a navigator. Anyone reading the code can mistake it for the navigator object. The variable should be named after what it is, and the indicator's look and behaviour must not change.

getIndicator builds a LinePagerIndicator and stores it in a local called `navigator`. It sets MODE_EXACTLY, a line height of 2dp, a width of 50dp and a corner radius of 3dp, an AccelerateInterpolator at the start and a DecelerateInterpolator(2.0f) at the end, and the `R.color.home` colour, then returns it as an IPagerIndicator. The name does not match the type. The surrounding code probably also deals with a real navigator object, so the mismatch can confuse readers. Naming it `indicator` matches both the method and the class it holds.

This is a pure local rename inside one method body. Every use of the variable sits within that block and nothing outside can refer to it, so no other code needs to change. I keep all property assignments and the return value identical, and I leave the Chinese comments alone. No behaviour changes, so no new test is needed. A build check that the fragment still compiles, plus a quick look that the tab indicator still renders the same, is enough.